The order receipt screen gives no way to rate an order once it is done. A customer looking at the receipt of a completed or collected order should see a "Rate order" button next to the existing action, and tapping it should open the review sheet over the receipt. Orders that are still in progress should not show the button. The receipt screen also needs to keep working with the current shared dialogs, header and order-tracking result, whose parameters now use different names.

OrderReceiptScreen shows the receipt with a header, the order details and a row of action buttons. It reacts to trackOrderResult by going through LOADING, ERROR and SUCCESS. It can also raise the restaurant-closed dialog, the clear-cart confirmation and AddItemToCart. There is no entry point for rating. The shared widgets it calls now use different parameter names, and the screen still uses the old ones. Those call sites probably no longer compile, so they need updating along with the new button. AddItemToCart's closeDialog becomes itemAdded. RestaurantCloseDialog and CartClearDialog take onDismiss and onConfirm in place of closeDialog and clearCart. HeaderViewWithCenterTitleAndBack takes title and onBackClick. The tracking result is read through status rather than apiStatus.

One rename changes meaning as well as the name. RestaurantCloseDialog now takes a title, so I pass dialogTitle instead of dialogText. CartClearDialog keeps receiving dialogText, under the name text. I still need to check that dialogTitle is actually set wherever showRestaurantCloseDialog is turned on. If it isn't, the dialog will show an empty heading.

For rating, I want to reuse the review sheet the screen already drives through showReviewScreen, rather than build a separate route. I'll confirm the flag and the sheet are declared earlier in the composable. The button sits in the same row as the existing Box and follows its styling: a primaryColor border, 40dp rounded corners, weight(1f), and a trailing marginBetween gap, so the two buttons share the width. The condition is isOrderCompleted, or orderDetail.status equal to "collected" ignoring case. Collected orders may not set isOrderCompleted, and the server's casing of the status is probably not guaranteed. When the condition fails, only the original button stays in the row.

Tests should cover these cases. A receipt with isOrderCompleted shows "Rate order". So does one whose status is "Collected" in any casing. A receipt with a pending status does not show it. Tapping the button sets showReviewScreen and brings up the review sheet. Confirming and dismissing the restaurant-closed and clear-cart dialogs should still clear state as before, and the restaurant-closed dialog should show dialogTitle. The back arrow in the header should still pop the back stack.